The back-press handler in BackPressCallback is hard to read. Its main flag is called `z`, and its override comment names an unclear symbol instead of the real parent class. Readers should see at a glance that the flag marks "at the start destination" and which method is being overridden. Behaviour stays the same.

In handleOnBackPressed, the code reads the current NavDestination and compares its id with graph.getStartDestination(). If they match, it sets a boolean named `z`. When `z` is true, the exit interstitial is shown through the activity's exitInterstitialBuilder. The name `z` hides what the flag means, which is that we are at the start destination. The override comment points at `g.a.b`, which tells a reader nothing. The method actually overrides OnBackPressedCallback.handleOnBackPressed.

I'll rename the flag to atStartDestination and correct the comment to name androidx.activity.OnBackPressedCallback. I'm not turning the flag into a direct return of the comparison. That would change control flow around the null-destination and graph lookups, and a pure rename carries no risk. The flag still defaults to false when there is no current destination. Other odd names such as `d.d.k_2` stay as they are for now. No new test is needed, but existing behaviour at start and non-start destinations should stay unchanged.